If the configuration web server fails to start, the exception is thrown but the half-started Jetty server and the already running broker are left alive. That leaks threads and ports and can keep the process from exiting. A failed start should clean both up and still report the original error.

Right now the method builds the Jetty server and web app, sets the handler, and calls server.start() with nothing around it. A broker is already running at that point, so it was probably started earlier in the method. If start() throws, because setThrowUnavailableOnStartupException(true) makes web-app failures fatal or because a port is taken, the exception leaves the method and the caller gets no server reference to stop. Both the partly started server and the broker keep running.

I'll wrap only start() in a try/catch. On failure I stop the server, then the broker, each in its own try so that one failing stop does not skip the other. Any stop error is attached to the original exception with addSuppressed, and then I rethrow that original exception, so callers still see the real cause. I prefer this to a broad finally block because the success path must return a running server. A test should force start() to fail, for example with an occupied port or a broken web app, and check that the original exception propagates, that any stop failures show up as suppressed exceptions, and that the broker is stopped afterward.